Some catalog rows are meant to cover only films or only series. Today every row still queries the catalog for both kinds. A row with no genres for one kind should skip that query and show only titles of the kind it defines.

Today LoadCatalogRowJob.invoke always starts two async TmdbClient.discover calls, one for "movie" with spec.movieGenres and one for "tv" with spec.tvGenres. It then merges the titles of both, sorts them by popularity and sends a GenreSection. The downstream merge already treats each await as nullable through ?.titles.orEmpty(). So the natural fix is to make the discover call itself conditional. When spec.movieGenres or spec.tvGenres is null, that branch yields null and adds nothing. I would not drop the async for a missing side, because keeping both branches keeps the concurrency and the merge code unchanged.

This probably needs the spec's genre fields to become nullable, and I still need to check the row definitions that set them. I also need to check whether discover gets called anywhere else with a missing list. I want to keep null distinct from an empty genre list, since empty may still mean an unfiltered query. A test should pin down two things. A movie-only row issues no "tv" request, and its section still holds the movie titles sorted by popularity.